The sales report presenter still calls the basket transfer view, product price and product return price requests by API method names that no longer match the service interface. Across the app, the interface now names its methods after the backend endpoints. This presenter needs to call those same endpoints under their current names so the module compiles and the three sales reports keep loading as they do today.

The presenter builds a parameter map for each report and calls one service method each time: loadTransferNoteBasketView with pageindex and PAGE_SIZE, loadProductPrices with variety and productId, and loadProductReturnPrices with pageType. Each call enqueues an ApiCallback typed on BaseModelListPy of BasketReportResult or AmountOfGoodsResult. For product prices and return prices, onSuccess hands the result to the view with code 0 when a view is attached. For the basket view, a comment says the whole wrapper goes to the view with code 0 even when its data is null. Those three method names are probably no longer declared on the interface, since the other presenters are moving to endpoint-style names in the same way (sellOrderStatistics, deliveryStatistics, buyReturnSurplusView and so on).

I could keep the old names as extra default methods on the interface, but then every endpoint would have two names, and they would drift apart. So I only point each call at the interface's current name. The maps, callback types and success handling stay exactly as they are. The interface spells the price methods "porduct". The reason for that spelling is unclear, but the call sites have to match it as written. The comment in the return-price method still refers to loadProductPrices and should be reworded. A mocked-API test should check that each presenter method calls the right endpoint with the expected keys and forwards the result with code 0, including a null-data response for the basket view.